The item_note_time view binding, like its sibling bindings, implements an unclear interface (O0O00_2) and finds child views through an equally unclear helper (o0Ooo_2.o0OOOoO). Tooling and readers cannot see it as a standard AndroidX view binding. It should implement the standard AndroidX view binding contract and find its edit, ico and title views through the standard lookup, with the same behaviour.

ItemNoteTimeBinding implements O0O00_2 from OOoO. Inside the labelled missingId block, bind looks up edit, ico and title with o0Ooo_2.o0OOOoO(rootView, id). On the first null it breaks out to the missing-id path. Neither name says what it does. I am treating the pair as the view binding contract and the child-lookup helper, so I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, since that would bring back a private indirection. findChildViewById is generic, so the uncast assignments here still compile. Several sibling bindings cast explicitly, and those casts can stay as they are. The missingId control flow and the id order are unchanged.

The same swap is needed across the other bindings: ItemNoteBinding, ItemThemeBinding, FragmentFirstBinding, AdapterInitBinding and more. Otherwise the two interfaces end up mixed. The viewbinding artifact still needs to be confirmed on the module classpath. A test should inflate item_note_time and check that edit, ico and title bind. With one id removed, it should check that bind still throws and reports that id's resource name.